The cyclic prepaid list page still uses the old controller listener registration and the old per-item permission check. Related screens are moving to a single handler-setting call and a common flag check. This page should match them so the project keeps building and behaves the same way.

Right now the constructor calls getController().addListener with a ListRefreshListener that gets the page twice. The list builder keeps a CardProfile only when item.hasPermission((byte)0) is true. The sibling classes (CyclicPrepaidDetails, DefinedRecipientList, ChoiceObjectController, PinPictureActivationForm, LoginController) are switching to setFailureHandler or setSuccessHandler and to hasFlag. So this page has to follow, or it falls out of step with the controller and CardProfile APIs. The fix is a direct swap to setFailureHandler and hasFlag((byte)0). I am not adding a shim that keeps both names alive.

A setter probably holds one handler and does not append to a list. So I should check whether anything else registers on this controller, because a later call would replace this listener. The nearby comment says a successful post triggers the refresh, but the listener now goes into the failure slot. That mismatch needs a look, either in the comment or in the choice of slot. A test should confirm that only entries flagged 0 are listed and that the refresh fires on the intended controller event.